DeepLinkOpenType's animation lookup refers to slide-in animations through an unclear import, o.u5e7, and its nested u2cb class, not through the app's own resource class. Push and Modal should resolve their deeplinking slide-in animations from the app's standard animation resources, so the mapping stays readable and compiles against the real resource IDs.

Right now animationType() maps Push to u5e7.u2cb.deeplinking_slide_in_right and Modal to u5e7.u2cb.deeplinking_slide_in_bottom. Walk, and anything else, falls to the else branch and returns 0, as the doc comment says. The holder, o.u5e7, has an unclear name. Its nested u2cb is probably playing the role of anim. Nobody reading this can tell where the IDs come from, and it ties the enum to a class other than the generated resource class for com.dradatro.android.heartrate.pro.

The fix is to import that package's R and use R.anim.deeplinking_slide_in_right and R.anim.deeplinking_slide_in_bottom. The resource names stay the same, and so does the 0 for Walk. I should check that both animation XMLs exist under anim in that module, because otherwise compilation fails. I also need to search for other references to u5e7 that may need the same treatment. A test should check that Push and Modal return the matching R.anim IDs and that Walk returns 0.